The screen wiring file imports four view models from packages that no longer hold them: the choose-auth, email-check, splash and template-preview view models now live elsewhere under new names. The file fails to resolve them. It needs to compile against the current locations while the rest of the file keeps working unchanged.

Right now the file pulls ChooseAuthViewModel from app.chooseauth, EmailCheckViewModel from app.emailcheck, SplashViewModel from app.splashmodel and TemplatePreviewViewModel from app.templatepreview. Those classes have been moved and renamed. They are now ChooseLoginViewModel in app.login, CheckEmailViewModel in app.email, AppConfigViewModel in app.config2 and ReelTemplatesViewModel in app.onboarding.analyzing. I could rename every use site in this file. Kotlin's import aliasing lets me keep the old local names with no other edits, though. That keeps the change confined to the import block, so the screen wiring below doesn't churn. Some of the new names are unclear for their role here, for example a config view model driving the splash screen, so the alias also keeps call sites readable.

The risk is that the moved classes may not have the same constructors or members the screens use. I still need to check every use of these four names against the new classes. The same rename sweep touches other files, such as SwitchFunction1 becoming ConfigBlock. The test is simply that this file compiles and each screen still gets the right view model.